The account services menu offers a balance inquiry and a mini statement, but the form behind the account requests only handles registering, removing or transferring accounts, setting the default and changing a PIN. Neither of those two services can send its request. The user should be able to pick the account, enter its PIN or one-time code (with the serial if one applies), and send a "bal" or "trn" request for that account. Back from that form should lead to the account services menu rather than the accounts menu, as the other service forms do.

Today ChtScreenHolder picks everything from the static mode. parent() returns SelectionForm for cht, ServiceMenuScreen for srp, and ServiceMenu for anything else. show() builds either the PIN-change set of fields (PinField, CodeEntryForm, SerialForm) or the national-id header plus per-mode fields. commandAction then branches again: rmv and def send only the selected account key, pin sends the key, new PIN and code, and the rest go through NationalIdForm2.validateInput. A "bal" or "trn" mode would fall into that last branch. It would show a national-id header the inquiry does not need, and after sending it would return to the accounts menu.

I will add a small predicate for bal and trn and test it first in parent(), in show() and in commandAction. For these modes parent() returns Clock.getInstance(), which the transfer second-step form also treats as the account-services screen. The form shows BankListScreen, so the user can choose the account, and then calls submitPayment(). That reuses the base class's PIN or one-time-code field, the same way the card forms and the new transfer second step ask for it, so I am not adding another field. On Back I run checkPayment(false) and getPaymentId(false) like the other payment forms. I look up the key through BankListScreen.lookupLabel on the selected row, close the submenu, and send mode + " " + key + " " + cachedValue + getSerialText(). The field order is inferred from how the card forms build their requests, and the comment beside the rmv/def note should say so.

There are some edge cases. If checkPayment fails or getPaymentId returns null, nothing must be sent and the form should stay open, which the short-circuit gives. The selected index must be valid, but that is the same assumption rmv and def already make. Because the new test comes first, the cht and srp checks in parent() are never reached for these modes. The class doc and the parent() doc must list bal and trn. The menu rows that open this form with these modes probably need wiring elsewhere, and I still need to check that.

A test should open each service from the account services menu, choose an account, fill in the code, and press Send. It should assert that the SMS is "bal <key> <code>" (and the same with "trn"), plus the serial suffix when one applies. It should also check that the screen returned to is Clock. A failed code check should send nothing.